The image picker can be opened for a specific file type, such as TIFF. Nothing today confirms that opening it this way shows only the matching files. If the filtering breaks, a TIFF picker might list every image, or list nothing, and no test would notice. I want a test that seeds one TIFF file and one PNG file, opens the picker for type "tiff" with a limit of one selection, and checks that exactly one entry appears. Separately, the home-screen test spells out some fully qualified class names inline, which makes it harder to read than it needs to be.

The home test file already builds the picker through the normal flow, and it exercises the post-batch home screen by building a second Start_Activity with a "folder" extra. That second build currently names Robolectric and android.content.Intent in full at the call site. Since I am about to construct another activity directly with an Intent, I'll import Intent and Robolectric once and use the short names in both places. It is a cosmetic change, but it keeps the new test consistent with the old one.

For the TIFF case I need GettingPictures started with specific extras, "type" set to "tiff" and "max_number" set to 1. The existing Flow helpers probably open the picker through the home buttons with default settings, which would not let me choose the type. So I build the activity myself with an Intent whose context comes from Flow.home(). I seed the media with Flow.image twice: "scan.tiff" and "x.png". The PNG is the distractor; it should be filtered out.

The list fills asynchronously, so I wait with Flow.idleUntil until the RecyclerView listView_pdf2 has an adapter, then assert that the item count is exactly 1. That assertion pins both halves of the behaviour. A picker that ignores the type would list 2, and one that fails to match the .tiff extension would list 0. Whether the match is also case-insensitive, or covers ".tif", is worth a look in the picker's filter, but I am leaving that out of this test. The other test files are gaining coverage for the editor and for saving at the same time, but nothing here depends on them.